Our fragments and view holders still cast every findViewById result explicitly, for example (Button) and (RecyclerView). The compiler and lint now mark these as redundant, so they add noise and warnings. Remove the unneeded casts and keep behaviour exactly the same.

In FilterFragment.onCreateView, the filter button and filterRecyclerView are looked up with findViewById, and each result is cast by hand. Since findViewById became generic, the target type comes from the assignment, so the (Button) and (RecyclerView) casts do nothing except raise redundant-cast warnings. The same pattern shows up in LocalStoriesFragment, HomeFeatureFragment, StoryGroupFragment and the FilterAdapter view holders, so I will clean them all up together and keep the codebase consistent. I could suppress the warning instead, but dropping the cast is simpler and is the idiomatic form.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a wrong view type fails just as it does now. Once the cast is gone, the RecyclerView import in StoryGroupFragment looks unused, and I will remove it there. FilterFragment still names RecyclerView in its filterRecyclerView field, so its import probably stays. A build with no new warnings and the existing UI checks are enough to verify this.